Two tests in OfficeWorkflowTest reach the repair category's page the same way a user does: open "OA办公", tap the top-right corner, pick classification, then pick repair. Each test spells out that whole walk. One test lists the items and opens the audit. The other recreates the screen first. Keeping the walk in one place means a change to the navigation only needs fixing once, and each test reads as what it actually checks.

Right now, aCategoryListsItsItemsAndOpensTheAudit and aCategoryStillListsItsItemsAfterTheScreenIsRecreated both repeat six steps. Each casts openApp("OA办公") to OAActivity, calls tapTopRight, clicks oa.classification, and starts the categories activity with startNextController. It then clicks rl_oaclassification_repair and starts the next controller. The only difference is what each test keeps at the end. The first calls .get() right away to get the detail Activity. The second holds the ActivityController so it can call recreate(). So if I pull the walk into a private helper, it should return the ActivityController<Activity> and not the Activity. That one return type serves both tests, because the first can just call .get() on it. Returning the Activity would shut the recreate test out.

I'll name the helper for the destination, openRepairCategory, and give it a short doc comment. It throws Exception, as the tests already do. Nothing about behaviour changes. The assertions stay as they are: the lv_oa rows are awaited on OAFragment's view, and the first item's Title is checked after recreation. Because the steps keep the same order, both tests should pass unchanged. That is the check. The timetable tests are being tidied the same way, with a helper that adds Monday's preview row, so the style will match across the suite.